In the icon tab list, a tab that first shows as a skeleton placeholder keeps invisible text once its real data arrives. The same happens when a recycled skeleton row is reused for a real item. Real tabs should always show their name in the normal text colour. Skeleton rows should still hide their text while loading, so the placeholder looks the same as before.

In `onBindData`, the skeleton branch sets the skeleton drawable as the text background, clears the text and sets the text colour to `Color.TRANSPARENT`. The real branch resets the background to the transparent drawable and sets the name, but it never touches the colour. The existing comment even admits the colour is never reset. RecyclerView reuses holders, so any view that was once bound as a skeleton keeps transparent text from then on. The real branch needs to restore the colour.

I don't want to hard-code a colour in the adapter, because that would bypass whatever the layout or theme defines, and that may be a state list. So the first time I bind, I read the original `ColorStateList` from the `data_tab_item_text` TextView, before any skeleton colour is applied, and cache it in a field. In the real branch I call `textView.setTextColor(textColors)` to put back the full state list. The holder helper only takes an int, so I call the TextView directly. This relies on the first bind seeing an untouched view. That holds because views start out fresh from inflation, and probably all rows share one layout, so one cached list fits every row. I also update the misleading comment.

A test should bind a holder as a skeleton and then rebind it with a real item. It should assert that the text colours match the inflated default and are not transparent.